The storage initializer builds the "open", "data" and "versions" stores through a builder whose names say nothing: single-letter fields and an overloaded one-letter method. Nobody can tell at a glance which call registers a class, sets a store name or sets the encryption. The rest of the app is moving its preference storage, its persisted model types and its dependency registrations onto the binaryprefs library, and this initializer has to match that API. The stores it produces must still use the same names, registration keys, password slices and failure handling, so that existing data stays readable.

Right now case 0 of `ProtectedStorageInitializer` creates an `e.f.a.b_2` from the application. It calls `a(false)`, sets field `l` to "open", calls `a(key, class)` twice for the news types, sets `r` to `ErrorLogger.INSTANCE` and returns `a()`. Case 1 does the same for "data". It also sets `p` from bytes 0–16 of the master password and `q` from bytes 16–32 and 32–48, then registers fourteen config, login and exam types. If a `RuntimeException` or `GeneralSecurityException` is thrown, it builds a "versions" store, writes `putInt("data", -1)`, commits, logs and exits. Nothing in these names (`l`, `p`, `q`, `r`, the overloaded `a`) tells a reader what each one does. Even the class comment has to say "p and q settings".

The need comes from outside this file. `AppModule` now registers OPEN_STORAGE and PROTECTED_STORAGE under `com.ironz.binaryprefs.Preferences`. `ProtectedStorageFactory` looks PROTECTED_STORAGE up as that type. `MyZNOApp` and `SecurityManager` already build their stores with `BinaryPreferencesBuilder`. The `ExamLocal` model classes now implement `Persistable`. If this initializer kept returning `e.f.a.f_2`, the qualifier lookup and the cast in the factory would no longer line up with what gets built.

My plan is to keep the body as it is and only swap each opaque call for its named counterpart on `BinaryPreferencesBuilder`: `externalStorage(false)`, `name(...)`, `registerPersistable(...)`, `exceptionHandler(...)` and `build()`. The `p` and `q` assignments become `keyEncryption(new XorKeyEncryption(keyBytes))` and `valueEncryption(new AesValueEncryption(valueKeyBytes, valueIvBytes))`. I could try to reshape the method, for example by pulling the duplicated versions-reset code from the two catch blocks into a helper. I'm choosing not to in this step. The two blocks differ on purpose in their handler, `VERSIONS_ON_RUNTIME_ERROR` versus `VERSIONS_ON_SECURITY_ERROR`. Keeping the change mechanical also makes it easy to check line by line that the behaviour did not move.

Several details have to stay exactly the same. Every registration key string must stay paired with the same class, because the comments say each class lives under its own fixed key. The store names "open", "data" and "versions" stay. The password slice offsets stay. `externalStorage(false)` is applied to "open" and "data" only; the versions builders never had that call, and I won't add it. The versions store stays without the encryptions, so the reset does not depend on the master password. In the catch blocks the edit path becomes a cast of `versions` to `BinaryPreferences`, then `edit()` cast to `PreferencesEditor`, then `putInt("data", -1).commit()`. Commit still happens before `System.exit(0)`, and the `finally` that zero-fills `masterPassword` is left alone. The final cast changes to `com.ironz.binaryprefs.Preferences`. I'll also update the class comment and the versions-store comment to speak of key and value encryption instead of p and q.

Other code has to agree with this. Every class registered here must implement `Persistable` now. `ExamLocal` already does, but I still need to check the `NewsLocal`, `AppConfigLocal` and `LoginLocal` types. The exception handlers `ErrorLogger.INSTANCE` and the `StorageExceptionHandler` entries must fit whatever type `exceptionHandler` expects. I also need to check that the `XorKeyEncryption` and `AesValueEncryption` constructors take the byte arrays in this order.

A test should build both stores from a known master password and confirm a few things. First, each registered type round-trips through its key. Second, the returned object resolves under both the OPEN_STORAGE and PROTECTED_STORAGE qualifiers as `Preferences`. Third, an exception thrown during the data build leaves "data" set to -1 in the versions store. It would also help to read back data written before the change, to confirm that the names and keys still match.